The address list adapter keeps its selected address in a field called positionItemSelected, but that field holds an address id, not an adapter position. The name misleads anyone reading or setting it, including the activity that preselects the stored address. It should be renamed so it plainly says it holds the selected item's id, with no change in behaviour.

In AddressAdapter, the field positionItemSelected starts at -1. A container tap sets it to item.id, and bind compares it with item.id to decide whether a row gets the cyan check icon and the green shadow background. Disabled rows, those whose state is "D", are never drawn as selected. The doc comment already says the field holds an id and not a position. The adapter also has a separate field for the adapter position captured by a delete tap, so a name containing "position" invites confusion with that one. I'm renaming the field to selectedItemId. Changing its type or how it is used would add risk to a cleanup that only needs to fix the name.

The field is internal, so every caller in the module has to follow the rename. AddressActivity assigns it from getSelectedAddressId() inside an apply block. I'll search the rest of the project for any other uses. No test changes in substance: an existing check that tapping a row highlights only that row and that a disabled row stays unhighlighted should still pass after the rename.